On the live match screen, score announcements stop working after the app is paused and resumed, for example after switching away and back. The speech engine is shut down on pause and never recreated. Announcements should keep working after resume as long as the view exists.

Right now `releaseResources` cancels `matchService`, stops the helper, disposes the request and also calls `shutdownSpeech`. It runs from the pause path, right after the `disposable` check, and again from `onDestroyView`. Text-to-speech is created only in `onCreateView`. After a pause and resume with no new view, `speakText` still calls the engine that was already shut down, so nothing is spoken. The fix is to tie the engine's lifetime to the view. I'll take `shutdownSpeech` out of `releaseResources` and call it from `onDestroyView`, after `releaseResources`. I could instead recreate the engine in `onResume`, but creating it is tied to `onCreateView`, so matching the shutdown to the view is the simpler choice. The comment in the pause path that describes this problem goes away, and the comment in `onDestroyView` gains a note about speech.

The other steps in `releaseResources` stay as they are, including their second release in `onDestroyView`. The test should pause and resume the host, change the ball value, and then check two things: the speech engine is not shut down, and the new text is spoken. It should also check that turning the toggle off adds no more spoken entries.